The OTP dialog helper no longer builds because it relies on a binding class from the old `com.lanlalia.lanlalia.databinding` package, which no longer resolves now that bindings live under `app.databinding`. It should compile against the current binding for the OTP card layout. Its single button should still pass the helper and dialog to the click handler.

Right now the helper inflates `R.layout.otp_dialog_card` through `DataBindingUtil.inflate`, casts the result to `OtpDialogCardBinding`, and attaches an `ActionClickListener(helper, dialog)` to its `button` field. Per the unchanged comment, that button is the only way to close the dialog. The failure is the import, not the logic. The same migration shows up elsewhere: `DataBindingComponent` replaces custom component types, callbacks move under `com.twobegypt.android.generated.callback`, and a binding import within `app.databinding` is repointed to another class.

In `app.databinding`, I believe the binding for this layout is `ButtonBinding`. It probably exposes the clickable view as its root field `mboundView0` rather than a field named `button`. I could alias the import, as `MainLoyaltyActivity` does for `ProfileHeaderBinding2`, but the field name would still differ. So I'll cast to `ButtonBinding` directly and use `mboundView0`.

The cast is only checked at runtime. If `otp_dialog_card` actually produces a different binding, showing the dialog fails at runtime, so I still need to confirm that mapping. I also need to confirm `mboundView0` is accessible from this class. A test should show the dialog, tap the view, and check that `ActionClickListener` receives this helper and dialog.